The agreement calls (the agreement page URL, confirming the agreement and fetching its status) send the logged-in user's id where the server expects the employee id. For accounts where these two differ, the wrong agreement is shown or confirmed, or the status lookup fails. These calls should identify the user by their employee id.

In AgreementApi, getAgreementUrl, confirmAgreement and getAgreementStatus all read a value named employeeId from AccountManager.getInstance().getLoginUserId(context). They then format it into the URL templates from ApiConfig. The comments on these templates say the slot is for the employee id, not the login user id. So every agreement request carries the wrong identifier whenever the two values differ. The fix is to read the id from AccountManager's getEmployeeId(context) in all three methods. The argument order stays as it is: AGREEMENT_URL_ARG or the tenant id first, employee id second. This keeps the existing comments about not swapping placeholders accurate.

Fixing only one call site would leave confirm and status out of sync with the page the user saw, so all three have to change together. I still need to check what getEmployeeId returns when the employee id has not been stored yet, for example right after login. A null would be formatted into the URL as the text "null". A test should stub AccountManager with different login and employee ids and assert that each built URL contains the employee id in the second slot.